The settings tests only check themes that are already sitting in the theme folder. The real path a user takes, picking a theme from the online list, waiting for it to download, applying it and restarting, is never exercised, because the test host has nothing that answers the app's download requests. I want the theme test to cover that path end to end. An online theme should show up in the list, and tapping it should install its files and apply it after the restart. Once installed it should appear only once in the list, not twice.

Right now `anInstalledThemeIsAppliedAndReadAfterTheRestart` fakes an installed theme. It builds a "Dark" folder under the theme path with a `FileWriter`, writes a `theme.txt` JSON by hand, then opens `R.id.ll_theme` and waits for two adapter items. It taps position 1, confirms with `ok()`, and checks that `ShareM.getTheme` returns "Dark". After that it follows the restart through `ActivitySplash` back into `MainActivity` and reads `tv_message`'s colour as `#fafafa`. That proves an on-disk theme is applied. It says nothing about the download step, and the download step is where most of the work is: fetching, writing files, and then offering the confirmation.

What the test was missing is a server. I'm giving `TestHost` a stub download server that is installed alongside the content providers, so every test gets the same canned catalogue. I'm putting it in the host rather than swapping the app's networking for a test double, because the app code should run unchanged. The emoji download test can use the same stub too. The stub data needs to list a single theme named "Night" whose `theme.txt` sets the thread message colour to `#e8f2ff` and which ships a `thumb.jpg`.

The test changes accordingly. I drop the folder setup and the `FileWriter` import. I keep the wait for two items and expect "Night" at position 1. The download is asynchronous, so after the tap I can't assert on files straight away. I wait until the latest dialog is a `DialogDelete`, which is what the theme screen shows once the theme is ready. Only then do I check that both `theme.txt` and `thumb.jpg` exist in the Night folder. Then `ok()` runs, the stored theme becomes "Night", and after the restart the message colour must equal `#e8f2ff`. That colour check is the proof that the downloaded file, not a default, was read.

The edge case I care most about comes after installation. "Night" now exists both in the online catalogue and as a local folder. The list must merge these into one entry, not show the folder entry and the online entry side by side. So after the restart I open settings on the restarted activity, open the theme list again, wait, and assert the count is still exactly 2. Whether an `openSettings(Activity)` helper already exists in this test class still needs a look; if it doesn't, I add a small one next to `open`.

In short, the test pins down five things: the online listing is visible, a tap downloads both files into the right folder, the confirmation follows, the theme persists across the restart, and there is no duplicate afterwards.